The activity base classes all call into error reporting through a class named ErrorReporter2. The "2" is a leftover name and suggests an older or alternate reporter still exists, which confuses anyone reading or extending these activities. We want the reporter known simply as ErrorReporter throughout, so every base activity (tab, web view, list, lifecycle and the rest) uses the one plainly named reporter. Behaviour must not change: the same lifecycle notifications and the same error reports in the same places.

In BaseTabActivity every lifecycle entry point wraps its work in try/catch and hands failures to static methods on ErrorReporter2. onCreate calls onActivityCreated after safeOnCreate and reportCreateError on failure. The other catch blocks call reportLifecycleError, reportStopError, reportOptionsMenuError, reportOptionsItemError and reportActivityResultError. The sibling bases follow the same pattern, and some also use onActivityPaused, onActivityResumed, reportListItemClickError, reportStartError, reportTaskError and createDialog. The only problem is the name. The call sites are correct, but they point at a class whose suffix implies a predecessor.

I want this to be a pure rename with the same method signatures. I could add a thin ErrorReporter that forwards to ErrorReporter2, or keep both names around for a while. Either would leave two names for one thing, which is the confusion I am trying to remove. So every import of com.melnofen.android.core.util.ErrorReporter2 becomes com.melnofen.android.core.util.ErrorReporter, and every call site changes with it. Argument order stays as it is, for example reportOptionsItemError(item, ex, this) and reportActivityResultError(ex, this, requestCode, resultCode). The comment in BaseListActivity about onCreateDialog routing every dialog id through the reporter also needs the new name.

The class itself has to be renamed in the util package, and I still need to check whether a stale ErrorReporter already exists there that would clash. After that I should search the whole project, including files outside the base activities, for any remaining ErrorReporter2 references such as string mentions or manifest entries. A clean compile is the main check. A small test that creates one of the base activities, makes it throw during safeOnCreate, and confirms reportCreateError is still reached would show the wiring survived the rename.